The region control list's sort comparators no longer compile against the current RegionControl. That type now lives in the regions package and exposes its numbers as properties, value and power, instead of the old habitatCount() and diplomacy() accessors. The list needs to sort regions by these fields again, with the same direction and name tie-break as before.

Right now the HABITAT_COUNT comparator calls CompareUtils.compare(o2.habitatCount(), o1.habitatCount()). The diplomacy comparator does the same with rhs.diplomacy() and lhs.diplomacy(). Both pass the operands in reversed order, and on a tie they fall back to CompareUtils.compareNames with the original order. RegionControl now lives at regions.RegionControl, and that type offers value and power as properties. So I need the import and the two field reads to point at those. The alternative is an adapter that brings back habitatCount() and diplomacy() on the new type, but it would only hide the rename. I'll read the properties directly. I'm assuming value corresponds to habitat count and power to diplomacy, and I should confirm that in the new type.

I keep the reversed operand order, so the direction flag still multiplies an already-reversed comparison. I also keep the name tie-break, which the flag does not touch, and I leave the comments describing that as they are. Other callers across the codebase are moving in the same rename wave, and uses of the old accessors elsewhere still need a check. A test should sort a few regions with distinct and with equal value and power. It should check the order for both settings of the flag and confirm that ties are resolved by name.